The stub server that UI tests start on the configured API port is never shut down when a test ends. Later tests, possibly in another Robolectric sandbox with its own copy of the test helper, can find the port still taken. Each test's server should free the port when that test finishes.

Right now `TestServer.fresh()` shuts down `current` only when the next test asks for a fresh server. That works only while every test shares one `TestServer`. Robolectric gives each sandbox its own copy of the object, so a new sandbox sees `current` as null and tries to bind a port that a server from another sandbox still holds. The fix is to tie the server's lifetime to its test. I'll add a `stop()` that shuts down `current` and clears it, have `fresh()` call it, and add an `after()` to the `ExternalResource` in `serverThen`. `AppLauncher` builds its own rule chain, so it needs the same `after()`.

One edge case: open websockets can make shutdown give up waiting and throw. By then the socket is closed, and the freed port is all I need, so I wrap the shutdown in `runCatching` and still reset `current` to null. That also keeps the teardown from hiding the test's real failure. A test should run classes that use different sandbox configs one after another and check that each one binds the port cleanly.